The product list code is hard to read. The page-result bean and the HTTP callback interface that the product screens share have names with stray suffixes, and what those suffixes mean is unclear. The product fragment also has to cast its host to the base activity type just to post its request. I want these types to have plain, descriptive names across every screen and adapter that uses them, and the fragment should request the product list without that cast. Nothing the user sees should change: filtering, paging, the empty state and progress bars must behave as before.

Today `ProductFragment.requestProductList` builds a `ProductListHttpInterfaceO`, whose `onResponse` receives a `ProductVOa`. It reads `getInvestmentPageVO().getTotalPages()` to decide the recycler background, then merges each `ContentBean` into `list_items` if it isn't already there. It then calls `HttpUtil.post((BaseActivity) getActivity(), params, productInterface)`. The bean type also appears in `NewerZoneActivity`, `ProductListAdapter` and `NewerZoneProductListAdapter`, and the callback in `NewerZoneActivity`. The suffixed names say nothing useful. The cast ties the fragment to one host class, and a fragment should not need to know that.

I'll rename the bean to `ProductPage`, keeping its nested `InvestmentPageVOBean.ContentBean` structure, and rename the callback to `ProductListHttpInterface`. Renaming in place is better than adding new types next to the old ones: the old names would survive as dead duplicates, and every caller has to be touched anyway. For the cast, I'll have the fragment pass `getActivity()` directly. That means `HttpUtil.post` probably needs an overload or a signature that accepts a plain Activity or Context, and I still need to check what it uses the activity for before I widen it. The `BaseActivity` import in the fragment then goes away. `NewerZoneActivity` keeps its import because it extends `BaseActivity`.

While I'm in the adapters I'll tidy what the rename touches. `NewerZoneProductListAdapter.onBindViewHolder` fetches the same item twice, once as `productVO` and once as `bean`. I'll keep `bean` and use it for the collected/target ratio. I'll also drop the redundant float cast on `fl*100`. `ProductListAdapter` calls `setText(word)` twice in a row, so one call goes. Its locals `drop` and `tempB` get names that say what they hold. None of this changes behaviour.

Removing the cast does not make `getActivity()` non-null. If the fragment is detached when the request fires, that path behaves as it did before, and I'm not changing it here. The rest of the response handling stays identical, including the `totalPages == 0` background switch and the `contains` check used for de-duplication. Because the beans are only renamed, `contains` still relies on whatever `equals` `ContentBean` already has. I'll search the project for any leftover reference to the old names, such as the other files in this rename, Gson/JSON mappings or proguard rules. A check should confirm that the project builds, that the product list still loads and pages through the fragment and `NewerZoneActivity`, that an empty result shows the empty background, and that the progress bars still reflect collected over target amount.